The level generator, its cache and the puzzle source don't agree on the generated puzzle message type. The generator and cache still refer to the nested PipesProto.Puzzle, while the puzzle source interface already uses the top-level PipesProto$Puzzle class. Everything should use that one class so levels can be generated from their seed, cached and loaded again.

Right now PuzzleGenerator imports PipesProto and uses PipesProto.Puzzle in three places. It's the return type of generate(Random, Function0<Config>), the return type of the private setupPuzzle(Config), and the builder it fills at the end of a fill attempt. PuzzleSource already uses PipesProto$Puzzle, and the Kotlin cache classes are moving to it too through a backticked import alias. The generator has to return the same type that the seeded level generator hands to CachedLevelGenerator and CacheMap. Otherwise the chain from seed to cached Deferred won't type-check. The smallest fix is to swap the import and those three references. Keeping a nested-class reference would also mean keeping a separate PipesProto outer type that nothing else uses any more. The generation logic itself stays as it is.

Other files still need a look for leftover PipesProto.Puzzle references. A test should check two things. Generating a level through the cached source must give the same Puzzle as generating it directly from the same seed. Rotating every tile to its correct rotation must mark the board solved for a few levels on different parts of the difficulty curve.